When the app moves between screens through our shared fragment transaction helpers, every add, replace or remove pops up a loading overlay. That is not what these helpers should do. What users actually run into is that a status banner (success, warning, info) raised on one screen stays over the top of the next screen until it times out or is tapped. This looks wrong and can hide the new screen's header. Any such banner should disappear as soon as we navigate away, and transactions should still commit allowing state loss.

Today each helper in FragmentTransactions calls the static LoadingOverlay.show() from the loading package. It does this right before beginning the transaction, whether it is adding with or without a container, removing or replacing. The helpers that take null checks return early before that call. All of them commit with commitAllowingStateLoss. Messages now go through message.LoadingOverlay, which is a different thing: an instance-based banner added to the activity's android.R.id.content. It sits at the top, auto-dismisses after DURATION_MS, and keeps a single static current. Because the banner lives on the activity's content view and not inside a fragment, a fragment transaction does not touch it. That is why it bleeds onto the next screen.

The fix is to have each helper call LoadingOverlay.dismissCurrent() from the message package instead of showing anything. I considered attaching banners to the fragment's own view so they go away with it. But several helpers add fragments with no container, and the overlay API only takes an Activity. Clearing the single tracked banner at the one chokepoint every navigation passes through is simpler and covers every caller. The import and the class comment need to follow.

Edge cases: when nothing is showing, current is null and dismissCurrent does nothing. Toast-kind messages never become current, so they are left alone. That seems right, since a toast is not tied to the screen. The delayed dismiss posted by show() may still fire later. dismiss() tolerates a null view and only clears current if it is still itself, so it will not knock out a newer banner. The early-return paths in the null-checked helpers skip the dismissal, and that is fine because nothing navigates. dismissCurrent removes views, so it must run on the main thread. The callers probably already do, but that needs a look.

A test should show a banner, run each helper, and check that the banner's view has left the content view and that current is cleared. It should also check that calling a helper with no banner is harmless. Finally, a banner shown right after navigation should survive the earlier banner's pending timeout.